When a plan's reset day is past the end of a short month, the month period starts in the wrong place. A reset day of 31 in April becomes May 1, and 30 after January becomes March 2. The yearly period also starts in February, not January. Periods and "days until reset" should land on the month's last day, so usage is counted against the right window.

Right now DateUtil.getTime sets the date to getResetDate() on a lenient Calendar. In a short month that rolls into the next month, and the comparison that decides whether to step back a month uses the raw reset day too. So with reset 30, March 1 belongs to a period starting March 2, which is after the day itself. YEAR is also wrong: it sets MONTH to 1, which is February, because Calendar months count from zero. It should be Calendar.JANUARY. I clamp the reset day to the month's getActualMaximum(Calendar.DATE) in both the comparison and the set. I clamp after any step back, so the set uses the maximum of the month actually landed on. Turning leniency off would throw instead of clamping, so that doesn't fit.

GeneticPlanAdapter.getResetRemainDays documents matching DateUtil's rollover, so it needs the same clamp and comment. Its tests need updating: reset 31 from April 15 gives 15 days, and reset 30 from Jan 31 gives 28. A test should also pin down that with reset 30, March 1 and Feb 28 map to Feb 28, while Feb 27 maps to Jan 30.